The code editor view no longer builds against the current editor internals. Its visible-range helpers use field names on layout-index rows that no longer exist, and it depends on a delayed-action timer class that is being dropped from the editor package. The editor screen needs to build again and keep working as before. The visible start and end offsets, which cover the visible rows plus a margin of 15 lines each way clamped to the document, must not change, and the delayed task must still be scheduled and cancelled normally.

Right now `getVisibleStartOffset` takes the first visible row from `editText` and passes it through `rowForLine`. It reads the row's `line` from `rowAt`, steps back 15 lines with a floor of 1, and returns `startBound.startOffset` of that row. `getVisibleEndOffset` mirrors this. It starts from the last visible row, steps forward 15 lines capped at `getLineCount()`, and returns `endBound.endOffset`. The row type in `LayoutIndex` now exposes these as `lineNumber`, `start` and `end`, so both methods stop compiling. The `delayedTask` field is typed as `app.editor.DelayedActionTimer`, which is going away.

I'll keep the arithmetic exactly as it is and only point the field reads at the new names, so both methods return the same offsets. For the timer I'll type `delayedTask` as the platform `android.os.CountDownTimer` rather than write another helper. `Handler` is already imported and could post delayed runnables. But the field is public and other code may treat it as a start-and-cancel timer, and `CountDownTimer` keeps that shape with `start()` and `cancel()`. Wherever `delayedTask` is created needs a look. It will have to build an anonymous `CountDownTimer` with `onTick` and `onFinish`, and any code that relied on methods specific to `DelayedActionTimer` has to be adapted. `CountDownTimer` also calls back on the thread that created it, which probably matters if the task touches views.

A test should pin the visible offsets for a multi-line document in three places: in the middle, near the top where the floor of 1 applies, and near the bottom where the line-count cap applies. It should also check that the delayed task still runs once after editing pauses and that cancelling it stops it.